The parcel read and write helpers in the common internal packages carry meaningless method names such as if__3, do__2, do__3, for__2, super_ and do__6. Code like GoogleSignInOptions's CREATOR and writeToParcel is therefore hard to read or review. Nobody can tell at a glance which call reads a header, skips a field or writes an int. The helpers should be renamed to say what they do, across every class that uses them. Nothing about how parcels are read or written should change.

Today GoogleSignInOptions reads its parcel through the reader helpers in com.google.android.gms.common.internal.a.b. It calls if__3 to get the end position, then loops with do__2 to take a header and do__3 to pull the field id from it. For field 2 it calls for__2 with Scope.CREATOR to build the scope list. Any other field goes to if__2. Once the loop finishes, super_ is called with the end position. On the write side the writer helpers in a.c are used: do__2 opens the object, do__6 writes version 1 as field 1, int_ writes the scopes as field 2, and do__3 closes the object. The logic is fine. The names simply do not describe any of it.

I will rename the helpers to match their roles. On the reader side that gives validateObjectHeader, readHeader, getFieldId, createTypedList, skipUnknownField and ensureAtEnd. On the writer side it gives beginObjectHeader, writeInt, writeTypedList and finishObjectHeader. I keep the fully qualified call style here because it is what this file already uses. Switching to imports would widen the change beyond renaming. Field ids, the version value 1, the null flag false and the call order all stay as they are.

The renames live on the shared helper classes, so every caller has to switch at the same moment or the build breaks. That includes t, b_2, ed and Status, plus any others, which still need a search. The same method also has to get the same new name everywhere: do__6 and new_ become writeInt and readInt, and do__7 becomes createParcelable on the reader and writeLong on the writer. A round-trip test for GoogleSignInOptions would pin this down. It should write options with several scopes, read them back, and check the scope list is equal. It should also check that an unknown field is skipped and that an empty parcel yields an empty scope list.